The club info screen's web view decides which links it opens itself by comparing each link's host with the club page's own host. App pages on any other host are sent to the system browser, where they lose the native interface. Links should be judged by the same rule the rest of the app uses for its own pages, so the two screens behave alike.

Today shouldOverrideUrlLoading in GroupInfoActivity parses the clicked URL and compares its host with the host of the activity's own url field. On a match it calls view.loadUrl; otherwise it fires an ACTION_VIEW intent. Either way it returns true. The check is tied to one host only, so an app page served from a different host, or reached after a redirect, goes out to the browser and loses the JavaScriptInterface. A URL with no host, such as a mailto or tel link, fails the match and goes to the browser, which is probably right.

I will not widen the host comparison locally. Instead I will delegate to UserCenterCommonActivity.loadOwnPage and return its result, so both screens share one definition of "own page". I still need to confirm that helper loads own pages in the view, starts the browser for the rest, and returns true when it handles the link. I also need to check that the imports for Uri and Intent are still used elsewhere in the file. A test should cover three cases: a link on the club page's host stays in the web view; an app page on another own host also stays; an outside link opens the browser.